The user-type checkboxes in the Contact Us newsletter form (vet/vet nurse, pet owner, welfare) misbehave. Ticking one does not reliably leave just that box ticked, and unticking one ticks the other two. They should act as a single choice: ticking a box clears the other two, and unticking a box changes nothing else. The subscription should then be stored under the chosen user type.

Each listener in ContactUsFragment sets its own box to isChecked, which does nothing, and sets the other two to !isChecked. When one box is unticked, its listener therefore ticks both of the others. Those changes fire the other listeners, which push values back. The listeners keep triggering one another, so the final state after a tap is hard to predict and can differ from the box the user touched. Unticking is also wrong on its face: it should not select anything else.

I want each listener to act only when its own box becomes checked, and then set the other two to false. A box changed to false fires its listener with isChecked false, which now does nothing, so the loop stops. A box that is already unchecked should not fire at all. A RadioGroup would model this better, but it needs a layout change and new styling. Keeping the checkboxes means the edit stays in these listeners. After this, all three boxes can be unticked. The existing user-type error view probably covers that case, but I should check. The existing comment about cbPetOwner and cbWelfare being assigned after cbVetVetNurse's listener still applies. The test should tap welfare and then vet, assert that only vet is ticked, submit, and confirm the subscription is stored with user_type "Vet".